The registration screen's validation messages (missing name, invalid 10-digit cellphone, bad email, password under 6 characters, unaccepted terms) go through an unclearly named helper in a third-party image-library package. Across the app, user-facing warnings, info and success notices should all be shown through one clearly named app-owned messaging helper. That makes the code readable and leaves message styling in one place.

In the register click listener, each branch of the `when` validation calls `c_2.r0(text, activity)` with a Spanish warning. The branches are an empty name, a phone that is not 10 digits starting with "3", an empty or pattern-failing email, a password shorter than 6 characters, and an unchecked terms box. The helper lives under `com.bumptech.glide`, which is unrelated to messaging, and `r0` says nothing about what it does. Other call sites also use `S` and `L` from the same helper, and those calls now map to success and info messages. So r0 reads as the warning variant.

Here I swap the import for `app.helpers.Messages` and call `Messages.showWarning` with the same strings and the same activity argument. The order of checks and the `else` branch that builds "+57$phone" stay as they are. I am not adding a local wrapper, because the same swap is happening in the login, solicitud, dialog, auth, payment and dispatcher code, and one shared helper keeps them consistent. I still need to confirm that `showWarning` accepts this activity type, since some callers pass a binding `b`. A test should check that each invalid input brings up its exact warning text and that no sign-up starts until every check passes.